The AndroidX ViewModel base class goes by several aliases across the codebase: ModelBase, AppViewModel, BaseViewModel, ConversationBaseViewModel and an unclear short name, wpf. That makes readers guess what they are looking at. View models and route lookups should refer to androidx.lifecycle.ViewModel directly, so it is obvious which type they extend and cast to.

In this route, B2TraderNotificationsRoute, the remembered lookup result is cast to ModelBase, which is only a typealias for androidx.lifecycle.ViewModel. The same base type appears elsewhere as BaseViewModel, ConversationBaseViewModel, AppViewModel and wpf, and the aliases add nothing. I am dropping them all and writing ViewModel everywhere. Keeping one alias would still hide the real type, so I am not doing that. Here that means swapping the ModelBase import for androidx.lifecycle.ViewModel and casting to ViewModel. The cast targets the same class as before, so the later event collection behaves as it does now.

The alias definitions go away, so every user has to move at once. That covers the other routes such as B2TraderOrderBookRoute and BonusesRoute, view-model supertypes, the Java MessagingViewModel, and the Dagger viewModelMap signature. Some subclasses, such as ForwardingScreenModel and ResendViewModel, pass constructor arguments to the base, and those calls probably still need a look. A build that compiles, plus a screen that still receives its model's events, covers this.